The breaking-news display code casts the results of findViewById to concrete view types even though the lookup already returns the needed type. These casts are noisy and raise lint warnings. The view lookups should be cleaned up without any change in behavior.

In BreakingNewsDisplay, bannerHeadline is looked up with an explicit TextView cast. In inflateAsCategoryName, the container lookup is cast to LinearLayout, and the category name lookup carries a cast to View, which does nothing. This code probably targets an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. I'll drop them and keep the declared variable types, so the resulting types and runtime behavior are the same. I still need to confirm the compile SDK is new enough for the generic signature; otherwise removing the casts won't compile.

The casts on inflater.inflate stay as they are. inflate returns a plain View, not a generic type, so there the LinearLayout cast is still required. Nothing else in the file depends on this cleanup. No new test is needed: the existing build and UI behavior should stay identical, and a compile plus lint pass is the real check.